When a MetaObjectModel pulls its fields from the offline table, the temporary model it loads to get them is never released. In the row-id path, a missing row crashes the caller with a NullPointerException. Loaded helper models should be released, and a missing row should give empty fields.

In both offline branches the code builds an OfflineDatabaseBaseService, loads a second MetaObjectModel just to take its fields, and then drops it. In the primary-key branch the result is null-checked, its fields are copied into this object, and nothing further is done with it. In the row-id branch, loadMetaObjectModelByRowId(...) is chained straight into getFields(), so a null result (probably when no row matches getOfflineObjectId()) throws instead of returning anything. I also want each temporary model passed to the existing Destroy helper once its fields are taken.

I take the field map out before calling Destroy and return that reference. I should still check what Destroy clears: if it empties or nulls the map it is handed, I need to copy the map first. For a null result I return an empty HashMap, matching the empty-fields case, rather than null, which callers probably don't expect. A test should cover a missing row id returning an empty map, and a present row returning correct fields after the helper model is destroyed.